Three problems show up in the record flow. First, pausing a recording does not give the user a clear way to resume. The record button should appear next to stop while paused, without overlapping it, and tapping it should continue recording. Second, after a recording is stopped, the duration timer keeps reposting itself every 100 ms forever, which wastes work. Third, picking a contact whose number carries the country code is not recognised as a duplicate of the same number typed earlier, so the number can end up listed twice. The duplicate should be refused with the usual dialog.

In RecordFileViewModel, the adjustViewsToState binding for the rec view only disables the button in RECORDING, RECORDING_STOPED and PLAYING_BACK. It never hides it in those states and never explicitly shows it again. So in RECORDING_PAUSED the button's visibility is whatever it was left at, and it is probably not visible beside stop. I'll hide it (GONE) as well as disable it in those three states, and add an explicit RECORDING_PAUSED case that makes it visible and enabled. The durationRunnable always reposts itself at the end of run(), so nothing ends it except the length-limit return. I'll make the repost conditional on RECORDING or RECORDING_PAUSED, which lets a stopped recording stop polling. While I'm there, the name match uses replaceAll(".wav"), which treats the dot as a regex wildcard. Plain replace is what's meant.

For contacts, the multi-selection path shortens 12- and 11-digit numbers before comparing, but the single-contact branch in NewCampaignViewModel compares the raw selected number. A picked "1"+number therefore differs from the typed one and slips past the duplicate loop. I'll shorten it the same way before the checks, so the comparison uses the form that is sent. Separately, onStop calls pauseAudioFile unconditionally, and that marks an entry paused even when nothing is playing, leaving a paused entry with no player that cannot be resumed. I'll only pause when the entry's state is 1, which is treated as playing.

Tests should pin down four things. After pause, rec is shown, enabled, and its hit rect does not intersect startStop. Clicking rec returns to state 1 and hides it again. Stopping from pause reaches state 3 and leaves the main looper with no scheduled task. Typing a number and then picking the same number with a leading "1" keeps a single entry in linNumbers and shows error_duplicated_number.